The dashboard search dialogs don't behave reliably. Typing in the search box shows or hides some shortcut buttons, but others ignore the search text entirely. At least one button opens the wrong screen. It is the Parent Advisor button, which in one dialog is wired to the BECE Forecaster button. Some visible buttons may do nothing when tapped. Both search dialogs should work the same way. A search that matches nothing should leave no buttons visible. An empty search should show every button the parent is allowed to use, and each of those should open its screen. This matters because the search is a main way into the app.

In Search_Buttons, `parentAdvisor` is looked up from `btnParentAdvisor` and then reassigned to `btnBECEForecaster`. After that, the real Parent Advisor button has no filtering and no click handler. The forecaster button gets the advisor's search match and the advisor's click target. It is also gated by `getPERMISSION_BECE_Forecaster`. Several other buttons in the layout are never looked up at all: parent dashboard, feedback, teacher profile, child assessment report and review, and the IGCSE advisor. So they stay visible whatever is typed. SearchAll has the same gap for excess payment, financials, communication, parent advisor, FR analysis and the BECE forecaster.

I'll give every button its own field and its own "text contains search text" check. In Search_Buttons that means dropping the reassignment and giving the forecaster its own field. Each button also needs a click target to its own screen, so SearchAll needs imports for Advance_Payment, Financials_UI, Final_Report_Analysis and Parent_Advisor. I'm adding full bindings instead of hiding the unwired buttons. The layout and the other dialog already list these shortcuts, and the point is for search to reach them. The forecaster's permission check probably belongs on the forecaster button itself, and I still need to look at how that permission should apply.

The current test only checks a couple of named buttons, so gaps like these slip through. I'll add a helper that types text into a dialog and walks every visible Button under the parent of `btnSchoolInfo`. It taps each one and asserts it starts exactly one activity. It returns how many buttons were shown. I'll run it on both dialogs. With text that matches nothing it should return 0. With empty text it should return 30, which is every button except the school calendar, because the test turns off that permission.